The top-bar back button in VideoTechAct is held in a variable called defKey. The name does not say what the button is, and the same misleading name appears in the other screens that add a back button. Readers should be able to tell at a glance that it is the back button.

In VideoTechAct, the value returned by addLeftBackImageButton on the QMUITopBar is stored in a local called defKey. That local then gets the app's own back drawable and a click listener that goes through onBackPressed. The name says nothing about back navigation, and EnAct, SubFragment and TopFragment copy the same pattern under the same name. I rename the local to back. It is only a local, so nothing outside the method depends on the name, and a rename cannot change behaviour. The drawable stays, and so does the onBackPressed call.

I could have pulled a shared helper for adding the back button, but the screens really do differ. This one uses R.drawable.back with onBackPressed, the others use the QMUI icon with finish or activity?.finish. A plain rename keeps this small. I apply it to every screen so they stay consistent, and fix the misspelled GUZHUNAG and XUNAYI constant names in TopFragment while I'm there. Their string values stay the same, so map lookups are unaffected. A compile is the only real check.